The album-creation screen's fragment overrides back and touch hooks whose names do not match what the sliding controllers call on fragments. Its back-press and touch handling, including toggling the main sliding gesture for the horizontal lists, should reach the shared fragment base class consistently.

Right now NewMusicAlbumFragment overrides isBackEnabled and dispatchTouchEvent. The sibling fragments use yet other names: isSwipeEnabled, isSlidingEnabled, isDragEnabled, handleOutsideTouch and handleTouchEvent. The base fragment I am setting up in base.fragment defines just two hooks, onBackPressed and onTouchEvent, and both default to false. The sliding controllers ask the fragment in their pane about these before handling the event themselves. The old names therefore probably either fail to compile as overrides or are never called, so the list-aware sliding toggle would silently stop working.

I am renaming the hooks rather than adding aliases in the base class, so there stays one contract. The body of the touch handler does not change. On ACTION_DOWN it still posts EventMainSlidingEnable according to whether the press lands in one of the horizontal lists, and every path then defers to super.onTouchEvent, which returns false. That means the touch is never consumed here, and back still returns false.

The other fragments need the same renames, and imports of the old base package need updating. A test should send ACTION_DOWN inside and outside each list, check which event value is posted, and check that both hooks return false.